In the site maintenance issue list, the adapter does not track which list is actually on screen. While a search is active, expanding a row can resolve to the wrong issue. When the "owned issues" filter is on, tapping or long-pressing rows in multi-select mode selects entries from the full issue list instead of the visible ones. Owned issues can also pile up as duplicates when the filter is re-applied, and they linger after the list is cleared. Every interaction should act on the row the user sees, and owned issues should never repeat or survive a reset.

The adapter holds three lists: issues, filtered for search results, and ownedIssues for filter mode 2. getGroup ignores searching and picks only between issues and ownedIssues by filterMode. Meanwhile onClick and the long-press path index filtered when searching and issues otherwise, never ownedIssues. So each path uses its own rule for which list backs a row position. While searching, getGroup returns the wrong object. In mode 2, multi-select toggles whatever sits at that index in issues, which is usually a different issue from the one tapped.

The fix is to make every lookup agree. Searching wins, then filterMode 2 means ownedIssues, else issues. I'm adding the searching branch to getGroup and the mode-2 branch to both multi-select lookups. A shared helper would be tidier. But getGroup keeps its existing order, checking filterMode == 1 before falling back to ownedIssues, so I'll keep the inline ternaries and not fold the two forms together. getGroupCount and the child accessors still need a look to confirm they follow the same rule. If they don't, indices will drift, or go out of bounds when filtered is shorter.

The second problem is stale data. In the mode-2 branch of the filter setter, owned issues are appended from issues without clearing first. Re-applying mode 2 therefore duplicates them. I'm clearing ownedIssues before regrouping. clearAll empties issues and filtered but not ownedIssues, so a refresh leaves old owned rows behind. It should clear that list too.

Tests should check three things. In mode 2, tapping row n in multi-select toggles ownedIssues[n] and updates selectedCount. While searching, getGroup returns filtered[n]. Applying mode 2 twice gives no duplicates, and clearAll leaves ownedIssues empty.